The HomeScreensTest class carries its own small reflection helper, which reads private fields such as the player's media-info listener and the welcome activity's retry handler. This duplicates what Robolectric already provides and adds try/catch boilerplate to the test file. The test should read those private fields through Robolectric's existing utility so that it has less custom code to maintain. The behaviour of the test and what it asserts must not change.

The test currently defines a private static `field(owner, name)` helper. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The test uses it twice. The first use pulls the `listener` off `surface.getWlPlayer()` so it can fire `onComplete(WL_COMPLETE_ERROR, "")`. The second pulls `handler` off the welcome activity so it can assert that `hasMessages(200)` is true after idling the main looper for two seconds. Robolectric is already on the classpath, and its `ReflectionHelpers.getField` does the same job, so the hand-written helper and the `java.lang.reflect.Field` import can go.

One difference matters. The existing helper only looks at fields declared directly on the runtime class. Robolectric's helper probably also walks up the superclass chain, which is at least as permissive, so both lookups should still resolve. I'd still confirm that `listener` and `handler` are not shadowed by a same-named field in a subclass, where which field gets read could differ. Failures will surface as a Robolectric runtime exception instead of `IllegalStateException`. No test catches that, so the change is harmless. The call sites keep their casts to `WlOnMediaInfoListener` and `Handler`.

Nothing else in the file needs to change besides swapping the import, dropping the helper and pointing its two call sites at `ReflectionHelpers.getField`. The existing assertion that the retry handler has message 200 pending stays as the check. If the test still passes, the fields were found and the flow behaves as before.